The class carrying decline-request state is called TransactionActions$1. That name says nothing about its purpose, and it is awkward to type and read. It should get a descriptive name so callbacks and holders that take it are easier to understand and maintain. Behavior must not change.

StatusCallback stores a request typed as TransactionActions$1 and takes one in its constructor. On a successful PaymentResponse, onResponse copies that request into a local and reads asyncTaskRunner, clock and jidResolver through request.val$actions. CallbackHolder keeps the same type in a public field named state. The type's name is unclear. It tells a reader nothing about what the object is, and the $ in an ordinary identifier invites mistakes. I am naming it TransactionDeclineRequest, since it probably carries a transaction decline request.

This is a straight rename. The field names, constructor parameter names and the val$actions access all stay as they are. The class declaration and every other place that refers to it must be updated together, or the build breaks. The doc comment in CallbackHolder mentions the old name, so it needs updating too. I will search the whole project for leftover references to the old name. There is no new behavior to pin down. Compiling cleanly and passing the existing tests that cover onResponse on success is the check.